The Dagger factory for the v1 banner service, along with its sibling service factories, does not compile as written. Its provider fields and parameters refer to a bare `inject.Provider` type, and its null check calls `Preconditions.f`. Neither resolves against the real Dagger and javax.inject APIs. The factories need to build again so that the Retrofit-backed services can be injected.

`ApiV1RemoteServiceFactory` holds a `Provider<Retrofit>`, and its static helper hands a `Retrofit` to `ServiceModule2.provideBannerServiceV1`. The type is written as `inject.Provider`, which is probably not a package that exists here. The real interface is `javax.inject.Provider`, which is what Dagger's `Factory` expects. The static helper returns `Preconditions.f(...)`, and that method name is unclear. Dagger's runtime offers `Preconditions.checkNotNullFromProvides` for exactly this purpose: it throws if a `@Provides` method returns null. I plan to fully qualify the provider type rather than add an import. The class is generated-style code, and the fully qualified form avoids clashing with any other `Provider` type in the package. The constructor, the field and `create` all need the same type. `GameServiceFactory`, `ApiV1ServiceFactory`, `DeviceRemoteFactory`, the user service factories and `WordRemoteServiceFactory` share the same pattern and get the same fix.

Nothing about behaviour changes beyond the null check now pointing at a real method. A test should check that `provideApiV1RemoteService` returns the module's service for a given Retrofit. It should also check that the method throws a NullPointerException when the module returns null. The imports at the top of the file still need a look to confirm `Preconditions` comes from `dagger.internal`.